Three problems in the input field composables need fixing. First, an editable field keeps calling the focus-change callback it was first composed with, so a caller that later passes a new callback is ignored. Second, the read-only field always renders in the default color, whatever color the caller passes in. Third, in the error state the supporting text is still narrowed to leave room for the counter. All three should follow current inputs.

In CreateInputField the focus collector runs inside a LaunchedEffect keyed on interactionSource. That key is remembered, so the effect starts once, and it passes `onFocusChanged ?: {}` by value. Any later recomposition with a different onFocusChanged never reaches the collector. The existing comment even says so. Adding onFocusChanged as a key would restart the collector on every new lambda instance, which is probably every recomposition for inline lambdas, and could drop focus events mid-change. So I keep the key as it is and use rememberUpdatedState to hold the latest callback. I pass InputFieldFocusCollector a lambda that reads `.value` and invokes it null-safely, so a null callback still does nothing. In CreateReadOnlyInputField the layout is handed a hard-coded InputFieldColor.Default where it should be handed the `color` parameter. I switch it to the parameter.

In the constraint content, the supporting text's end is linked to counterRef.start whenever the counter is Counter.Set. I add the condition `state != InputFieldState.Error`, so in the error state the supporting text links to contentRef.end instead and can span the full width. I still need to check that the counter itself is hidden or placed elsewhere in the error state, so the two texts cannot overlap. Tests should check three things. After recomposing with a new callback, a focus change reaches the new callback and not the old one. A read-only field shows the color it was given. An error-state field with a set counter lays out its supporting text across the full content width.